The fields and locals in the favorites screen fragment have names that hide what they hold. greet_long is the number of favorites, pos is the shuffled display order, bitmap_right is the image currently on screen, animation_1 and animation_2 are the slide-left and slide-right animations, enableAdd is how many mtable rows match the current file, and imageDer is the files directory. Anyone reading the swipe, share, save or add/remove-favorite code has to work out each of these first. Please give them names that describe their contents. Behaviour must stay exactly the same.

The fragment loads every row of mtable into cur_main. It builds an int array that maps a display position to a cursor row and shuffles it by swapping each slot with a random one. Swiping left or right moves position through that array. Each time a decode succeeds, the bitmap is stored in a field that share, send and save read later. The add/remove button toggles according to a row count that SetBackgroundButton computes. The logic is sound. The trouble is that most of the names either mean nothing (greet_long, imageDer) or suggest the wrong thing. bitmap_right sounds like "the right-hand image," but it is simply the last image shown. enableAdd sounds like a boolean that allows adding, but it holds a count, and a count above zero means the tap removes the favorite.

I'll rename each one after what it holds. greet_long becomes count. pos becomes order, since it is a permutation of 0..count-1 and not a single position; that also avoids a clash with the position field next to it. bitmap_right becomes currentBitmap, which matches the name the images fragment already uses for the same role. animation_1 and animation_2 become slideLeftAnimation and slideRightAnimation to match the R.anim resources they load. enableAdd becomes matchCount, which reads correctly in the `> 0` checks. Inside the share branch, imageDer becomes filesDir.

I could have turned enableAdd into a boolean, but that changes what SetBackgroundButton stores and how onClick tests it. I want this to be a rename only, so the int stays and only the name changes. I'm also leaving strFile, cur_main and mDb_sort alone. Their names are acceptable, and touching them would make the change bigger without much benefit.

One confusing local also needs fixing. In onCreateView the second helper is called myDbHelper_all even though it opens the same "db_bd_sort" database as the first one and feeds mDb_sort. I'll rename it myDbHelper_sort so it matches the field it fills. I'm not merging the two helpers here, because that is a behavioural question and this task is about names.

The comments have to follow the renames. Several spell out invariants using the old names. One says the empty-table case makes order[0] throw and falls into the no_favorites catch. One says the ACTION_UP bounds keep position within 0..count-1. Others say currentBitmap changes only after a successful decode, and describe what matchCount means for the toggle. If any comment kept the old identifier, it would point at something that no longer exists.

Every occurrence has to change, or the class won't compile: the onCreateView shuffle, both swipe branches (`position>0` and `position< count-1`), all three UI-thread callbacks, the share paths, SaveImage's file write and MediaStore insert, and SetBackgroundButton. These are all private members, so other classes should not be affected, but I'll still grep the project to make sure. Testing is mostly a behaviour check. An empty table should still show no_favorites with no listeners attached. Swiping should still stop at both ends and play slide_right when going back and slide_left when going forward. Share and save should still write the last successfully decoded image. The favorite button should still flip between del_image and add_image after each tap.